The proxy class for VariantType calls the Realm runtime through short, opaque method names such as H, I, W, r, Q, u and T. Other proxy classes in the project are moving to the runtime's descriptive API, so this class no longer lines up with them. It will fail to compile once the short names are gone, and it is hard to read and review. This class should call the same descriptively named Realm methods as the other proxies. Its behaviour must not change: field writes, list updates, copying, equality, hashing and schema setup should all work exactly as before.

Today many points where this proxy touches the Realm runtime use a one-letter name. Unmanaged-row string setters go through Table.H and Table.I, and the sequence setter uses Table.G. The link-list setter compares against OsList.W and clears with OsList.I. equals and hashCode read the table name through Table.r. copy fills an OsObjectBuilder through Q and u and finishes with T. createDetachedCopy reads CacheData.a and CacheData.b. Schema construction uses Property.a and info.a. The ColumnInfo subclass a_2 resolves its columns with a(...) and overrides b(...). Nothing in the class shows what these letters mean, so I can only tell which one is a setter, a lookup or a size check from how it is used.

The neighbouring proxies map each of these to a descriptive name. Table gets setNull, setString, setLong and getName. OsObjectBuilder gets addString and addInteger, and it creates the object through createNewObject. Schema lookups use getObjectSchemaInfo, addColumnDetails and convertFromRealmFieldType, and the ColumnInfo override becomes copy. I'll apply the same mapping here so that every proxy targets one runtime surface. The override matters most: because a_2 declares b with @Override, it must be renamed to copy in step with the base class, or it won't compile. Leaving it behind would also mean the per-column copy that refreshes keys never runs.

The other option is to add adapter methods that keep the short names alive. I'm rejecting that. It would leave this class as the only one still reading opaquely, and it would mean maintaining two names for each runtime call. Renaming the call sites is mechanical, and each call keeps its arguments, such as the trailing true on the table setters and value.intValue() for sequence.

A few spots need care so that semantics really don't shift. In the properties setter, the equal-length branch must still compare value.size() against the list's size, and the else branch must still clear the list before the null check, so that a null value empties the list. The comment there names the clear call, so it should be updated to the new name. The comment warning that neither loop increments i itself stays as it is. In createDetachedCopy, the cached depth and the cached object are the same two fields under clearer names, minDepth and object. The early-return and reuse logic, with its currentDepth >= comparison, must stay identical. In schema creation, the instance field becomes nativePtr, but the static OsObjectSchemaInfo.a call that registers properties keeps its current name, because none of the neighbouring proxies show a descriptive name for it. I'll leave it alone rather than guess a replacement.

Beyond this file, the other proxies and the runtime classes themselves are part of the same move. I still need to check that every renamed member exists with the expected signature. That means Table.setLong with an int argument, OsList.removeAll, CacheData.minDepth and object, and the getColumnInfo lookup on columnIndices. Any remaining caller of the old names elsewhere would break the build, so I should grep for them.

A test should first confirm that the module compiles against the renamed runtime. It should then pin down behaviour. Set desc, title, type and sequence to both null and non-null values on an object under construction, and read them back. Assign a properties list of equal length, of different length, and null, and check that null leaves the list empty. Copy a VariantType into the realm and detach it at several depths. Check that equals and hashCode still match for two proxies of the same row.